The pay-money confirmation bottom sheet no longer lines up with the rest of the app. Its lifecycle hooks use unclear names instead of the standard Fragment callbacks, its layout inflation calls an unclear helper, and it still types the customer's debit account as the old account-details model while the other confirmation sheets move to the bank-account model. The sheet should create, inflate and suppress tap-outside dismissal through the normal Fragment and data-binding API. It should hold the debit account in the same model the other sheets use, so callers can pass one account object to every confirmation flow.

Today the sheet overrides g2(), which sets a field S to true and calls k_2.s(u0_3, R.id.touch_outside, null). It also overrides j2(Bundle), which calls super.j2 and reports the screen to AnalyticsManager using T1() as the activity. onCreateView inflates through DataBindingUtil.c(inflater, layout, container). None of these names says what it does. Read in context, g2 is probably the activity-created callback, with S probably acting as a "super was called" flag. The k_2.s call probably clears the click listener on the dialog's touch_outside view, j2 is onCreate, T1 is getActivity, and c is the three-argument inflate. The customerAccount field is typed as AccountDetails.

The sibling sheets (recharge, scan-pay, send-money) are moving to the same shape. Each overrides onActivityCreated, calls super, and does getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). They use onCreate with getActivity() for analytics and type customerAccount as BankAccount. I'll follow that pattern rather than write a different hook for this one sheet, so all four behave the same. Calling super.onActivityCreated replaces the manual S = true. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, which is what a fragment's onCreateView needs, since the fragment manager attaches the view itself.

Swapping AccountDetails for BankAccount changes what the "customerAccountModel" argument has to hold. Callers that build this sheet's arguments probably need to put a BankAccount parcelable under the same key, and that still needs a look. The data-binding layout variable that receives the account probably also has to declare the new type. getDialog() is only non-null when the fragment is shown as a dialog; this sheet always is, but a null dialog would now fail loudly. The existing comment says that without an arguments bundle all three fields stay null. onCreateView still reads stepTwoRequest.getMurAmount(), so a missing request would fail there, and this change does nothing to that.

A test should open the sheet with a populated bundle and check three things. A tap on the touch_outside area does not dismiss it. The analytics screen is recorded as "PayMoneyConfirmBottomSheetFragment". The binding receives the formatted amount and the offer result. It should also confirm that a BankAccount passed under "customerAccountModel" reaches customerAccount.